The method for adding a timed filter in FFMPEGFrameRender names its two double arguments `intensity` and `s`. That misleads callers into passing a filter strength rather than the start and end of the time range the filter covers. The public method and its native declaration should describe those values as a start and end time, so callers pass the right numbers.

Right now `addFilterwidthconfig` takes a name, two doubles called `intensity` and `s`, and a `FilterTimeApplyType`. When the native address is set, it forwards the name and both doubles unchanged, with the apply type as its integer number, to `nativeAddFilterWithConfig`, whose declaration uses the same misleading names. The apply type and the method name point to a time-bounded filter, so these two doubles are most likely the start and end of the window. With the current names, a caller could easily pass a strength value and get a filter applied over the wrong span.

I'll rename the parameters to `start` and `end` in both the Java method and the native declaration. I'm keeping the types and argument order, so the JNI signature doesn't change and the native side needs no rebuild. The null note on `filterTimeApplyType` still holds. The native implementation and any callers probably need a look to confirm they already treat these values as times and use the same units. A test should check that start and end reach the native call in that order.